The text layer still reads the sticker config's text color and alignment under their old property names, which no longer line up with the config's current names. Rendering should take the text color and alignment from the config's current properties, so text stickers keep drawing and updating correctly.

TextGlLayer copies styling from the sticker config onto the renderer's textPaint in three places. The draw path sets textPaint.color from config.textColor before workerSafe.draw. Both the initial setup and the settings-update path set textPaint.textAlign from stickerConfig.textAlign. The config's color and alignment are probably now exposed as color and align, so these reads have to follow. The fix is to point all three reads at config.color and stickerConfig.align rather than add compatibility aliases on the config. Aliases would keep two names for the same value alive.

In the same area, the state-handler resolve closures are being narrowed to return LoadState and TransformSettings instead of StateObservable<*>. Callers of those closures in this layer probably still need a look for casts that are now redundant. A test should render a text sticker with a non-default color and a non-default alignment. It should then change the alignment through the update path and check that textPaint reflects each value.